Several details screens override the same callbacks but give the parameters misleading names. In the broker screen, for example, the `onOwnerClick` arguments are called `title` and `uri`, the similar-listing tracking id is called `position`, and the description flag is called `isPreConListing`. The agent, team and listing screens use different wrong names for the same values. Readers cannot tell what each argument carries. Rename them so they say what they hold, and keep behaviour unchanged.

In BrokerDetailsFragment, the `onOwnerClick` override takes a `String?` named `title`. It never uses that value and passes `null` in that position. It forwards its `Uri?`, named `uri`, as the share link of the listings screen it opens. `onSimilarListingClick` passes its `String?` straight into `ListingDetailsFragment.create` as `cid`, yet calls it `position`. The description handler forwards a boolean named `isPreConListing` into the slot that decides whether an edit option appears. The other screens invent their own names for the same slots: `category` and `initialHeader` in the agent screen, `htmlText` in the team screen, `sanitized` for the agent description. The values are right, but the names mislead anyone reading the code.

My plan is to give every implementation one set of names taken from how the values are used: `cid` and `shareUrl` for `onOwnerClick`, `cid` for `onSimilarListingClick`, and `showEditOption` for the description flag. Kotlin overrides may rename parameters freely, but named arguments at call sites bind to the interface's names. So I still need to check the interface declarations and whether any caller uses named arguments. The interfaces probably deserve the same names too. The agent recommendation callback gets `agentKey`, `teamId` and `recommendation`. Because this is a pure rename, no behaviour changes and no new test is needed. The existing builds and tests should pass unchanged, since a rename leaves the argument order as it was.